The notifications extension code is hard to read and trips static-analysis warnings. It spells out fully qualified Android class names inline where a plain name would do, qualifies its own nested activity class with the outer class name, and reads the notification-service constant through a context instance rather than through the class that declares it. I want the code tidied so it reads like ordinary Android code and the "static member accessed via instance" warning goes away. Nothing about how notifications are built, shown, delayed or tapped should change; this is purely a readability and lint cleanup.

Today `createNotification` builds its tap intent with `android.content.Intent` written out in full, both for the constructor and for each of the three flags `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. That makes the single `addFlags` call long and noisy. In the three branches that post a notification, the manager is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. That works, because `NOTIFICATION_SERVICE` is a static constant and Java resolves it through the declared type, but it reads as if the value depends on the instance, and linters flag it. Separately, the delayed-notification path and `SendBackThisApp` both write `Notifications.NotificationActivity` even though the code sits inside `Notifications`, where the nested class is already in scope.

The fix is mechanical. I will use the simple name `Intent`, switch the three constant reads to `Context.NOTIFICATION_SERVICE`, and drop the outer-class prefix on `NotificationActivity`. I prefer this to adding a local alias or helper for the notification manager. The three branches each fetch the manager and compute an id the same way, and folding that together is tempting, but it would change structure in a change that is meant to be behaviour-neutral. I'll leave that for a separate pass.

What else has to be right is the import block. Using bare `Intent` and `Context` only compiles if `android.content.Intent` and `android.content.Context` are imported at the top of the file. `Context` is probably already imported, since `context` is used as a field, but I still need to confirm both. I also need to make sure no other class named `Intent` is imported that would clash. Dropping the `Notifications.` prefix only works while `NotificationActivity` stays nested in `Notifications`. It does today, so the unqualified `new NotificationActivity()` resolves to the same class.

Behaviour must not move. The intent still targets `myApp + ".Screen1"` with the same flags and the same `APP_INVENTOR_START` extra. The notification id is still seconds since the epoch modulo `Integer.MAX_VALUE`. `DelayNotification` and `SendAppToBack` are still called on a fresh `NotificationActivity`. A test only needs to show that the file compiles cleanly and that the lint warning about static access through an instance is gone. If there is an existing check that a posted notification carries the expected content intent and extra, it should pass unchanged.